In the questionnaire B list screen, the paging breaks when a request fails or arrives late. If a load-more request errors out or returns a non-success code, the page counter stays advanced, so the next scroll skips a page. A slow response can also be shown with whatever page number is current at arrival, not the one it asked for, which mixes up or duplicates rows. The list should only show results for the page that was actually requested, and a failed load-more should leave the next attempt on the same page.

Both list requests, the plain one and the keyword one, call showData with Questionnaire_B_List_Activity.this.page when code "00000" comes back. That field can have moved on since the request went out, for example after a pull-to-refresh or another load-more. The callback already has the request's own page, so I pass that instead, and only when it still equals the activity's page. A stale response is then dropped rather than merged under the wrong page. On a non-"00000" code or in onError, nothing resets the counter today. The increment probably happens before the request is sent, so a failed load-more leaves page one ahead.

I'll add a small restorePage(failedPage) helper and call it from both failure branches in both requests, next to the existing hideRefreash calls. It steps page back by one only if failedPage is above 1 and page still equals failedPage. The above-1 check means a failed refresh never drops below the first page. The equality check means a late failure doesn't undo a newer request. I'm keeping one helper so the two request methods stay in step. A test should check three things: a failed load-more from page 2 returns page to 1, a failure on page 1 leaves it at 1, and a success that arrives after page has changed is ignored.